Across the loader's database-sync classes, every error message and a few formatted values are built with String.format(...) and then immediately followed by a .toString() call. String.format already returns a String, so the extra call does nothing. It adds noise and is flagged by static analysis and IDE inspections as a redundant call. Because the pattern has been copied into many places, it also suggests to readers that it is needed. Please clean it up everywhere it appears. Messages, logging and error-list contents must stay exactly the same.

In Object, String.format is followed by .toString() in several places. One is when an index value is computed as k = i - offset + 1 and stored into this.value. The others build the error messages for a failed update or insert of an object by group address and device address, and for a failed insert or update of the BYME_IDXOBJ_RELATION. Those messages then go to Utility.gLib.log and into Utility.objectErrors or Utility.groupErrors. String.format returns a String, and String.toString returns the same instance, so the trailing call has no effect. It is only clutter that tools flag as a redundant call.

The fix is simply to drop .toString() and keep the format strings and arguments character for character. I considered a wider refactor, such as a helper that formats, logs and records the error, since the same three-line pattern repeats everywhere. But that mixes a behavioural-looking change into what should be a mechanical cleanup. Some sites also differ, for example Configurator adds to configuratorErrors without logging. So I'm keeping this strictly to removing the no-op. Nothing about nulls changes either. If this.device were null, the dereference in the argument list would fail before or after this change alike. Format specifiers and argument order stay as they are, including the two relation messages in Object that both say "inserting" even on the update path. Correcting that wording is a separate decision.

The same pattern exists in TValObject, Group, Partialization, Configurator and FunctionProperty, and probably in other classes I still need to search for. I'll grep the whole project for "String.format(" followed by ").toString()" so none are left behind. I'll also check for similar redundant calls on other expressions that already return String, without widening the scope beyond the format case unless it is identical.

A test only needs to confirm that behaviour is unchanged. The produced error strings must match the previous text exactly, for example "Error inserting object for groupaddress %s and device address %s" with the given values. The index value should still be the decimal string of i - offset + 1. Existing tests over the error lists, if any, should pass untouched, and a compile of the whole project confirms nothing else depended on the call.